When a matched song's info is replaced and the replacement has a non-empty cover, the cover update does not reach the right file, because the file ID and cover are passed in the wrong order. The new cover should apply to the original file being replaced.

In replaceInfo, both the similar-music branch and the InfoMatched branch call updateCover only when data.replaceMusicInfo.cover is non-empty. Each passes data.musicInfo.fid first and the cover second. updateCover probably expects the cover first and the fid second, so the request goes out with the arguments swapped: the cover string is sent as the file ID and the fid as the cover. The cover is then never set on the file. I keep the updateCover signature as it is and swap the arguments at both call sites. Changing the signature would touch every other caller, and those probably already use cover-then-fid. Before settling this, I'll check updateCover's declaration and its other callers.

The empty-cover guard stays in place, so an empty cover still leaves the current one alone. A test should call replaceInfo for both branches with a non-empty cover. It should assert that updateCover receives the replacement cover as its cover argument and the original musicInfo.fid as its fid. It should also check that an empty cover triggers no call at all.